The settings sync screen has two manual downloads, one for archived orders and one for objects. Only the archive download is covered by the jobs test. The object download, started from its button and confirmed in a dialog, is never tested. If it stopped storing objects the office has added or changed, nothing would catch it, and technicians would work with stale or missing equipment data. The wanted outcome is that the archive test also proves the object sync stores new objects and changed fields from the office.

Today the archive test in SettingsJobsTest opens the sync fragment and presses archiveSyncBtn. It then checks that worksheets 8001 and 8002 land in the database and that the archive sync time is no longer the unknown placeholder. The objectSyncBtn next to it has no coverage. The test name only promises completed orders, so I am renaming it to say that both the archive sync and the object sync download the office's data.

I am extending this test rather than adding a separate one, because it is already on the sync fragment with a signed-in user. After the archive check, I change the backend store the way an office would. I add a new object, OBJ-1099, whose description is "Heat pump". I also set obj_location to "Cellar" on the existing OBJ-1003. Then I click objectSyncBtn and confirm the dialog through its positive button.

The sync runs in the background. So I poll until a single query counts both rows in OBJECTEN, using JobsStart.count, and then assert the count is 2. The query has to match on the changed fields, not just the codes. Otherwise an already-stored OBJ-1003 would pass without proving the update arrived. I rely on SQL's AND binding tighter than OR to get the two pairs right. I need imports for JobsStart and Gson's JsonParser, plus the store's addObject helper. The startup incremental object download in ObjectsJobsTest gets a similar check, for an added object and a changed location.